The date helpers live in a class called DateUtils2. Adapters, activities and model classes call that name when they parse and format benefit periods, notification times and plan years. The suffix is leftover clutter and makes it look as if two date utilities exist. Callers should use a single, plainly named DateUtils class, and the dates they show and sort by should stay exactly as they are.

In ClaimsAdapter, view modes 1 and 9 build the benefit date range by calling DateUtils2.parseIsoToMillisUtc on the begin and end dates, formatting each with DateUtils2.formatMonthYear and joining them with " - ". The same class is imported across the codebase. BenefitBalanceVo and NotificationVo use parseIsoToMillisUtc in compareTo. NotificationAdapter uses parseIsoToMillisLocal, formatMillisToDate and formatTimeAgo. BenefitCardHolder uses parseDate and formatDateSlashesLocal, and CommuterBalanceDetailActivity uses getMonthAbbreviationFromMillis and formatYear. Nothing is broken. The work is only about the name. I am renaming the helper class to DateUtils and keeping every method name and signature, so each call site only needs its import and class qualifier swapped.

The utility class itself and any other callers also have to move to the new name. I still need to check for stray references and for any existing class already called DateUtils that this could collide with. Behaviour should stay identical, so a test should pin down that the benefit range string, the sort order in both compareTo methods, and the notification "Due by" and time-ago text come out the same as before for fixed inputs.